The test helper wrapping Glide's static setup methods has misleading names. The method called tearDown actually enables hardware bitmaps, and the one called resetRegistry actually tears Glide down. Test authors are easily misled by this. Rename the methods so each name says what the method does, including tearDown for real teardown.

Each wrapper in GlideHelper currently forwards to one Glide static, but the names don't match the targets. tearDown calls Glide.enableHardwareBitmaps. resetRegistry calls Glide.tearDown. getRequestManager returns a Glide instance from Glide.get, not a RequestManager. initializeRequestManager takes a Glide named requestManager and passes it to Glide.init. A test that calls tearDown in cleanup expecting a reset really just turns on hardware bitmaps and leaves Glide's singleton in place. That can let Glide state leak from one test into the next. The fix is to name each wrapper after the Glide method it calls: enableHardwareBitmaps, getGlide, initialize (the parameter becomes glide), and tearDown for the real teardown. The bodies stay the same.

Keeping the old names and fixing the docs wouldn't stop callers from misreading them. Reusing tearDown for a different behaviour is the tricky part. Any existing caller of the old tearDown will still compile but will silently change what it does. So every call site of tearDown, resetRegistry, getRequestManager and initializeRequestManager needs a careful look and updating, not just compile fixes. Any Javadoc near these methods should also be checked against the new names. A test should pin down that tearDown actually resets Glide, so that Glide.get after it yields a fresh instance.